The multi-tabs view model is very hard to read and maintain. It updates its LiveData and drives its list adapter through short, unclear method names, and it refers to item and preference fields the same way. Anyone touching tab selection, filtering or deletion has to guess what each call does. The same pattern appears in the favourites, history and bookmarks view models. The code should read in plain, descriptive terms, and tab listing, selection, filtering and deletion should behave exactly as they do now. Separately, other screens need a way to trigger a full tab refresh from outside the view model.

Today `MultiTabsViewModel` pushes state to its observers with calls like `titleEvent.m(...)`, `selectedPosition.m(null)` and `openTabEvent.m(...)`. It drives the adapter through `D2` for removing positions, `H0` for inserting at an index, `z1()` for reading the current items, `u` for a single-row refresh, `f1` for clearing, `Y2` for replacing the data set and `J1` for fetching one item. From the surrounding code and comments I can work out what each one is for, but the names themselves are unclear. The helper types have the same problem: the tab item's `isSelected` flag, its `context` argument, the dropdown item's `title`, and `getCurrentBrowserTabId()` on `POPSharedPreferencesManager`.

The fix is a straight rename to descriptive names, with no behaviour change. LiveData updates become plain `.value =` assignments. I am probably right that `m` is the ordinary main-thread setter and not a posting variant, but I check that before committing. A posted value would arrive later, and then `selectedPosition` or `openMultiTabsEvent` would fire after other work instead of in the current sequence. The adapter calls map to `removeItems`, `addItem`, `currentItems`, `notifyItemChanged`, `clear`, `updateDataSet` and `getItem`. On the model side, `BrowserTabItem` takes `selected` and `application`, dropdown items expose `serviceTitle`, and the preferences manager exposes `currentBrowserTabId` as a property. These are shared types, so the adapter class, the item classes and the preferences manager all change alongside this file. The favourites, history and bookmarks view models also use the same adapter calls and `g()` for the application, so they move over together, or nothing compiles.

The one intended behaviour change is that `refreshTabs` stops being private. A caller outside the view model probably needs to force a full reload of both the dropdown data and the tab list. The existing comment still applies: both steps read `filterServiceId`, so any external caller must set or restore the filter first. I keep that comment and check the new call site against it. The refresh does not touch selection, so a caller that needs a highlighted row still goes through the existing open or restore paths.

The edge cases stay as they are. `updateSelection` treats both null and -1 as "deselect everything", because neither can equal an index. The Realm change listener still applies deletions before insertions. Changed rows are still matched to adapter items by `uid` rather than by index, and each match gets `notifyItemChanged`. `selectFromCurrent` still returns false when nothing is selected or the tab has left the list. `deleteTabAt` still sends the analytics event before the `BrowserTabItem` type check. In the open-tab functions I only change how the event value is set and keep the `getItem` null check, so opening a tab id that is not listed still emits `selectedPosition = null` instead of an open event.

I also have to keep the call order intact. Reformatting `openNewTabEvent`, `openMultiTabsEvent` and `openTabEvent` from wrapped calls to assignments changes only the syntax. `selectedBrowserTabId` is still cleared or set before each event is emitted, and observers that read it in response still see the same value.

For tests, I want to pin down the following. Initial selection picks the current browser tab, then the most recently updated tab, and otherwise publishes null. Opening a tab by id that is not listed clears the selection and publishes null. `selectFromCurrent` reopens the remembered tab and returns false after a new tab is created. Switching the filter updates the title to the service title or "All tabs". The tab count stays the total, not the filtered count. A Realm change notification refreshes the row whose uid matches. Calling `refreshTabs` from outside, after setting the filter, rebuilds the list for that service.